A null-aware equality check is called under several names, and the names mislead. Here, comparing the stored announcement with the new message goes through `DateUtils.equal`, which suggests date handling. Callers should use one clearly named equality helper, so readers know what the comparison does.

Today HomeFragment decides whether to show the announcement dialog by calling `DateUtils.equal` on the stored string pref and the new message. The dialog shows only when the two differ and the message is non-empty. Nothing about this comparison involves dates; the helper is a general equality check under a misleading class name. Other call sites use `DateUtils.areEqual`, `DateUtils.b`, `DateUtils.isSameDay`, `SessionLock.areEqual` and similar names for what is probably the same null-tolerant equals. That spread is the real problem.

I will switch this call to `Checks.areEqual` and replace the `DateUtils` import with `Checks`. The call sites in the other files move to the same helper. The announcement condition must stay the same: a null stored value versus a non-empty message should still count as different, so the dialog shows. An identical stored message should still suppress it. A test should cover both cases, plus an empty message never showing the dialog.

I still need to check that `Checks.areEqual` handles null the same way the old helper did. The `DateUtils.isSameDay` calls in HistoryAdapter also need a look: if they compared calendar days rather than plain equality, switching them to `Checks.areEqual` could change which dates get the "Hari ini" and "Kemarin" labels.